When the Wi-Fi safety check's progress reaches 100%, nothing else happens. The scan should finish properly: record when the Wi-Fi check last ran (wifi_time), post the completion event, and open the result screen. Otherwise the user is left on the progress screen.

Right now the percentFlows chain in WifiSafeActivity updates binding.tvProgress on each value and sets "100%" in onCompletion. Then it is launched in activityContext.lifecycleScope. The flow ends there. Nothing stores wifi_time, posts an event, or navigates to a result page, so finishing the check has no effect beyond the label. SwindlePreventActivity has the same gap, and it gets the same treatment with its own completion object.

I'll chain a second onCompletion after the label update so that ordering is kept: the text reads 100% before the completion step runs. The step itself lives in a separate WifiSafeCompleteCoroutine, built with activityContext and a null continuation. It is cast to the suspend FlowCollector<Int>.(Throwable?) -> Unit lambda type. I keep it separate so the save-event-navigate logic sits in one place, not inline in the activity. onCompletion also fires on cancellation or error, so I need to check how that class treats a non-null cause. It probably shouldn't open the result screen when the lifecycle scope is cancelled. A test should confirm wifi_time is written and the result screen opens exactly once after the flow completes normally.